When a PKCS#11 library loads but initialisation, the info query or the slot listing fails, P11Module only prints the error. It still hands back a module with no info or slot list. Construction should fail with an IOException instead, leaving the library finalized so a later attempt can succeed.

Right now load() calls C_Initialize, C_GetInfo and then builds a P11SlotList. Every exception and throwable is caught, printed and swallowed. The constructor therefore returns a module whose m_info or m_p11slotlist may be null, and the failure only surfaces later as a null dereference. P11SlotList has the same flaw: it also swallows a PKCS11Exception from C_GetSlotList, so its own failures never reach load(). That class has to rethrow too, and its constructor and UpDateData need to declare the exception. I will keep the printing in load() and, in each catch, call finalize() before throwing a new IOException that wraps the cause. If I threw without finalizing, an initialized library would stay behind and probably make the next C_Initialize fail, so a retry could never work.

I still need to check how finalize() behaves when C_Initialize itself failed. A test should make SoftHSM fail initialisation by renaming its token directory away, then expect an IOException from the constructor. After restoring the directory, it should confirm a fresh module loads and lists its slots.